SlipButton crashes when it is drawn or measured before its background bitmap has been loaded, for example in a layout editor preview or when the bitmap is not set up yet. The widget should degrade gracefully in that state instead of throwing, so that hosting screens keep working.

Right now onDraw and onMeasure assume m_bmpOnBg is already loaded. onDraw goes straight into computing positions and drawing bitmaps, and onMeasure calls measureWidth and measureHeight, which probably read the bitmap's dimensions. If the bitmap is null at that moment, these calls dereference null and the view crashes. That can happen if it is laid out before initialization finishes, or in environments where the resources aren't loaded.

The smallest fix is a null guard at the top of both methods. In onDraw I keep the super.onDraw call and then just return, so nothing is painted. In onMeasure I fall back to super.onMeasure so the framework still records a valid measured dimension; returning without it would break the measure contract. I'd rather guard here than eagerly force-load the bitmap, since the loading path may be what is unavailable. A test should check that a SlipButton whose m_bmpOnBg is null can be measured and drawn without throwing, and that its measured size comes from the default View behavior.